The paging callbacks for the news screens advance their page counters with a long-winded self-assignment, "x = (x + 1)", and the carousel position is advanced the same way. This reads awkwardly and does not match ordinary Java style. The counters should be advanced in the usual idiomatic form, with no change in behaviour, so the code is easier to read and review.

In FragmentNewsDataCallback, each tab case ends by advancing its counter after the adapter is refreshed. Cases 1, 2 and 3 advance newsPage, leaderPage and consumePage. The topic branch, which reads topicCount from the response, advances reportPage. Every one of these is written as a full reassignment of the field plus one. Rewriting each as a post-increment is purely stylistic. The statements stand alone, so the value of the expression is never used, and they behave identically. The fields are ints on the fragment, so there is no boxing difference. I keep the existing comment that the page advances after every response, including a reset load, because that is still true.

I am not touching the field pairings. Whether the topic branch should really bump reportPage is a separate question, outside a pure readability cleanup. The same pattern appears in NewsListDataCallback's cases and in CarouselRunnable's carouselPosition, so those change as well for consistency. There is no new logic to test. The existing behaviour, where each response advances its tab's page by exactly one, just needs to keep holding.